Across the schema tree nodes, many methods build a value in a local variable only to return it on the next line. Examples are the view node from the lookup, the SQL string from getScript, and the table model from createTableModel. This adds noise and trips the "return immediately" style warning. The methods should return their values directly, and behaviour must not change.

In the views folder node, the lookup that builds a child creates a SyAnyViewNode into a local called node and returns it. getScript concatenates the SQL into query, upper-casing the owner and doubling its single quotes, then returns query. createTableModel wraps the CatalogLister.listViewsOfKind columns in a ViewsTableModel held in model. None of these locals is read again, so each can become a direct return of the expression. That keeps the same objects, the same SQL text and the same branch structure.

I'm doing only this mechanical fold, not a wider cleanup of nearby code such as the tableInfo assignment, so the change stays easy to review. The comment about doubled quotes stays above the returned expression. The same pattern shows up in the system views, tables, system tables, events, domains, MS role and MySQL database nodes, and they should all get the same treatment together. No new test is strictly needed. If one exists, it should pin the exact getScript string for an owner containing a quote, to show the escaping survives.